getArcPointAtParameter returns wrong 3D points for arcs whose orientation matrix is not symmetric, such as tilted or rotated arcs. Points come out off the arc. The mapping from the arc's local plane to global coordinates needs to place points on the actual arc for any orientation.

The method interpolates the angle linearly between startAngle and endAngle and takes localX and localY on the circle of the arc's radius. It then maps them to global space by multiplying with matrix columns. For global X it combines xx and xy, for Y it combines yx and yy, and for Z it combines zx and zy. That treats the NXMatrix as if its columns were the arc's local axes. In this matrix the rows are the axes: xx, xy, xz is the local X direction and yx, yy, yz is the local Y direction. So the current formula applies the transpose. It only works when the matrix is symmetric, as with the identity or an arc in the absolute XY plane, which is probably why the bug went unnoticed.

I'll use the X row for localX and the Y row for localY, and update the Javadoc to say so. A full matrix-class transform isn't needed, because the local Z is always zero. Tests should check three things. An arc in the global XY plane should behave as before. An arc on a plane whose rotation matrix is not symmetric should give a t=0.5 point that lies at the radius from the center and in the arc's plane. The t=0 and t=1 points should match the arc's own start and end points.